Many RecyclerView view holders, such as TopicVideoItem's ViewHolder, still cast every findViewById result explicitly, for example to TextView or SimpleDraweeView. The casts are noise and lint flags them as redundant. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In TopicVideoItem.ViewHolder the constructor looks up bgImage, remarkTxt, videoName and introductionTxt, and casts each result to SimpleDraweeView or TextView. Since findViewById on View is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in other holders: VideoItem, SearchResultArtisteItem, MessageListItem, SubscribeTopicBaseItem, FeedSpecialTopicItem, RedPacketRevItem, OrderingCityPassUseHolder, FilmExpressItem and HotPreviewItem. I'm cleaning them up together so the style is consistent across the project.

I'm only dropping casts. I'm not switching to view binding or a base-class helper, because that would change structure and widen the review. The id-to-field mapping stays as it is. Inference needs the compile SDK to provide the generic signature. A wrong id type still fails with a ClassCastException at the assignment, just as before. Lookups that had no cast stay unchanged, as does the background loading in HotPreviewItem. No new test is needed. A compile check and existing screen rendering are enough.